The PIP editor's tests never check what the filter does when the foreground option is chosen. The framed photo should come out grey under grayscale while the background keeps its own colour. Without a test, a regression that filters the wrong layer, or none at all, goes unnoticed.

The PIP editor tests already drive the editor through touch, for example a drag on the area that moves the image centre by 20. No PIP editor test checks filtering. Picking a filter in the footer dialog takes several steps: click the button, give the dialog window focus, find the grayscale entry in the adapter, then fire onItemSelected. That same sequence is needed for the mirror and blender editors, so I'll use the shared static BlenderEditorTest.grayscale helper and its at sampler rather than copying the steps into each test class.

The test clicks pipOption3View to select the foreground, then applies grayscale through getFooterView(1, false) and finishes with no extra input. It should pin two facts. First, the centre pixel, which is probably inside the frame, has equal red and blue. Second, a point near the corner at 0.02 still reads exactly Color.RED, which presumably comes from the start() fixture's background. That second check catches the case where the filter hits the whole image instead of just the framed photo.